The season game configuration screen is built on bare integer codes. It initializes the rules manager with 2, puts -104 into the starting-players list as the "not noted" entry, and fills the substitution choices with -103 and -101. Nothing in the screen says what these numbers mean, and they can quietly drift from the meanings the shared common model gives them. These codes should be named after their shared definitions, as other screens are doing, and the values sent and stored must stay exactly the same.

Right now this activity calls RulesManager.getInstance().initialize(this, 2). It seeds startingPlayersValue with -104 at position 0, paired with the TXT_NOT_NOTED label. It sets substitutionsValue to 1, 2, 3, -103 and -101, which line up by index with the labels "1", "2", "3", TXT_MORE_THAN_THREE and TXT_NOT_NOTED. The numbers are only meaningful because the taldebex common model defines them. The screens that launch this flow are moving to named constants for their game types too, for example CUSTOM_GAME_RULE_TYPE and SEASON_GAME_RULE_TYPE in the intent extras, and saved-game filtering is moving to GameState.

I'll point each literal at the matching constant in CommonGameType. The 2 becomes CUSTOM_GAME_RULE_TYPE, -104 becomes FREE_TOTAL_PLAYERS, -103 becomes SUBSTITUTIONS_MORE_THAN and -101 becomes SUBSTITUTIONS_NOT_NOTED. I'm not adding local constants, because a private copy in this class would just recreate the drift I'm trying to remove. A new enum would also be wrong, since these values go into Integer lists and over the API as they are.

The main risk is a wrong mapping. Before switching, I need to confirm that each constant really holds the old literal. CUSTOM_GAME_RULE_TYPE must equal 2. It's also worth asking whether this season screen should use SEASON_GAME_RULE_TYPE instead, but doing that would change behaviour, so I'll leave it as is. The constants must be ints for Arrays.asList to keep producing List<Integer>. Index alignment with the label lists has to stay the same. The inline comment still cites -101, which now matches the constant only by value. A test should check that the selected spinner positions still produce the same integer values as before.